The view IDs in the IM screens' layouts carry long screen-prefixed names such as imRemoveMemberPrl and imRemoveMemberRv. One of them, iimGroupAddAdminPrl, is even misspelled. This makes the activity code noisy and hard to read. The IDs should get short names that say what the view is, and every screen should keep working as before.

RemoveMemberActivity reaches its pull-to-refresh layout through binding.imRemoveMemberPrl. It uses that layout in two places: the onRefresh setup, which resets pageNum to 1 and clears the selection lists, and the groupMemberList observer, which passes it to ListPageHelper.handlePageResult. It also gets its RecyclerView through binding.imRemoveMemberRv. These names come from the layout XML IDs through view binding. The activity code cannot fix them on its own. The IDs have to be renamed in the layout, and each binding reference has to follow.

I'm renaming the IDs to refreshLayout and memberList and updating the three uses in this activity. The same cleanup covers GroupTransferActivity, GroupAddAdminActivity and SearchFriendActivity. GroupTransferActivity and GroupAddAdminActivity both get refreshLayout and recyclerView, which probably means they share the ImActivityGroupAddAdminBinding layout. Each of these screens has to compile against its renamed layout IDs. Other code may still use the old IDs, such as R.id lookups or other activities that include these layouts, and that needs a look. The behaviour should stay the same. A build is the main check. A quick run of refresh and paging on the remove-member screen would confirm the views are still wired up.